The mock-test interactor's contract is misleading. It implements a generic single-string callback interface whose methods are named requestDelete and requestQuery, but one loads mock test data and the other loads mock test tips. Nothing is deleted. Readers of the presenter and the interactor cannot tell what each call does without opening the implementation. The goal is a mock-test-specific contract whose method names say what is fetched, with identical runtime behaviour.

Today CollectionInteractor implements SingleStringCallback. Its requestDelete enqueues getMockTestData on ExamApiClient and reports success with id 0. Its requestQuery enqueues getMockTestTips and reports success with id 1. The class comment names SingleStringCallback, and both method comments describe the pair in terms of "delete" and "query". CollectionPresenter holds the interactor as a SingleStringCallback, and its loadDetail calls requestDelete after showing the loading indicator. So a method called "delete" is really the load path.

I want a dedicated interface for this feature, with fetchMockTestData and fetchMockTestTips, rather than keeping the shared generic interface and only fixing comments. A generic interface named after its parameter shape says nothing about intent. It probably lumps unrelated features together, and any rename on it would ripple into every implementer. Giving each feature its own small interactor interface in app.listener keeps renames local. That same approach is being applied to the other interactors.

The bodies stay as they are: the same API calls and the same success ids, 0 for data and 1 for tips. A callback shared by both calls can still tell the answers apart. Only the class comment, which names the interface, and the comments that cross-reference each other need updating to the new names. CollectionPresenter must switch its field type and its loadDetail call. Anything else still implementing or calling SingleStringCallback needs a look before that interface can go. A test should pin down that loadDetail triggers the mock-test data request and that success is still reported with ids 0 and 1.